The settings page has no way to choose the app's language. The app ships translated strings for many languages, but users are stuck with whatever the system picks. The page should gain a language row that shows the current language by its own name, English when nothing has been chosen. Tapping the row should open a dialog listing the available languages with the current one marked, plus Change and Cancel. Confirming should remember the choice under "selected_language" and switch the app's locale at once. People whose system language differs from the one they want need this.

Today AccountViewModel builds settingRows by combining six flows from the data store: video quality, video download quality, and the proxy's type, host, port and user. It maps each to a label and a value. The screen then turns the proxy rows into clickable text that calls openProxyDialog. Language is not among the rows at all, so the screen has nothing to show and nothing to open. The translated resources exist, but nothing lets a user choose among them.

The set of languages should come from the string resources' locale qualifiers, with "en" standing for the default folder. Rather than hand-writing names, I'll build each one with Locale.forLanguageTag and name it with getDisplayName in its own locale, so German reads "Deutsch" whatever the current language is. Two tags, "in" and "id", both name Indonesian, so I'll drop duplicates by display name and it shows once. "zh-CN" and "zh-TW" have to stay distinct, and their display names differ by region, so they survive the dedupe.

For the row, I'll add stringFlow("selected_language") as a seventh source to the existing combine and read it as values[6]. Its value is the matching language's name, falling back to the first entry, English, when nothing is stored or the code isn't in the list. The label is getString(Res.string.language). That needs the language, change and cancel resources to be imported and to exist in the default folder, which I should confirm. On the screen side, SettingScreenKt needs to know the language row's index, 6, and route a click there to openLanguageDialog, the same way the proxy rows are handled.

The dialog reuses SettingAlertState and SelectData, the same mechanism the proxy dialogs already use, rather than a new dialog type. The title is the language label. The list is pairs of "is it the stored code" and the name. Confirm is Change with a lambda, and Cancel dismisses. The confirm lambda receives the dialog state as the page has updated it. It looks up selectOne's firstSelectedName among the names and falls back to "en" when nothing matches, then calls changeLanguage.

changeLanguage stores the code with putString and calls AppCompatDelegate.setApplicationLocales. On API 33 and above that call probably only reaches the framework's LocaleManager through an AppCompat activity. MainActivity is a ComponentActivity, so on SDK 33+ I'll also set LocaleManager.applicationLocales directly from the Koin-provided Context. Relying on AppCompatDelegate alone risks the choice being stored but not applied on newer devices. Restarting the activity by hand would duplicate what the platform already does. Both calls are harmless when they agree.

A Robolectric test should pin down the whole path. It creates AccountViewModel with the real data store and calls openLanguageDialog, then idles the main looper until alertData holds a dialog. Next it marks "Deutsch" as picked in a copied SettingAlertState and invokes the confirm lambda. It should then assert that "selected_language" reads "de" and that LocaleManager's applicationLocales is "de". That covers the name-to-code mapping, the storage key and the SDK 33 branch together.